The insertion-mode classes call the token and tree-builder accessors by different names. One mode reads the token type with `tokenType()` and the tag with `tagName()`, another uses `getType()` and `getTagName()`, a third uses `getName()`. I want every mode to use one consistent set of names, so the builder code reads the same everywhere and modes can't drift apart. Parsing behaviour must not change.

In ResetModeState, `process` switches on `token.tokenType()`. It reads the tag through `tagName()` on both `StartTagToken` and `EndTagToken`. At end of file it asks `dtb.getOpenElements().contains(TEMPLATE)`. Neighbouring modes like HeadMode, FramesetMode, InBodyState and InHeadState already use `getType()`, but each uses its own tag accessor (`getTagName()` or `getName()`). SelectState and CaptionState share ResetModeState's `tokenType()`/`tagName()` style. The cause is naming drift, not a logic bug.

I'm moving everything to `getType()` and `getElementName()`, because most modes already use `getType()` and the element name is what the comparisons work on. I'm renaming the open-elements check to `containsKind`. I think `contains` with an `ElementName` checks the element kind, not element identity, and the new name makes that plain. I still need to confirm the stack's lookup semantics before relying on that. The same sweep has to reach SelectState and CaptionState. It also covers the other builder helpers that are renamed alongside, like `hasInListScope` and `pushElementNamed` in the other modes, plus the token and stack classes themselves.

Keeping the old names as aliases is the other obvious route, but it would keep the inconsistency alive, so I'm not doing that. Existing parser tests should pass unchanged. One test should pin the end-of-file path: with no TEMPLATE open, `finish()` is called and `false` is returned. Another should pin the template end-tag delegation to `tableTextMode`.